Several composable lambda classes, including the one that draws the node screen (kind 17) and a tag's paged topics (kind 19), are typed against an interface with the unclear name x5.e_2 and a method named p. They are not typed as the standard Kotlin two-argument function type, and their bodies spell out kotlin.Unit and kotlin.jvm.functions types in full. This makes the classes hard to read and hard to pass where an ordinary Function2 is expected. They should be plain Kotlin function objects invoked in the usual way, with the same screens, navigation and return values.

Today this class extends kotlin.jvm.internal.Lambda and implements x5.e_2, with its entry point in p(composer, changed). For kind 17 it casts first to a j3.g0_2 navigator and second to a ForumState. In the other branch it takes a PageState and navigator and collects the pages into a pager.Cache. It then builds a list where each non-null item's title is a clickable text. Clicking it navigates to "topic_detail/" followed by the Uri-encoded JSON of a TopicDetailRouteModel built from the item's tid and false. Everything returns kotlin.Unit.INSTANCE. Inside the body it already uses the real Function1 and Function4 types, fully qualified, so the outer contract is the odd one out.

The cause is the outer contract. x5.e_2 is an unclear name with a method p, and it does not match the kotlin.jvm.functions types the rest of the body uses. I want the class to implement Function2<Object, Object, Object> and override invoke instead of p. I also want to import Unit, Function1, Function2, Function4 and Lambda so the body reads cleanly. I could keep x5.e_2 and add a Function2 adapter around each instance, but that doubles the indirection and leaves the unclear name in place. Renaming the contract directly is simpler, and ItemContent already shows that plain Function4 works for these lambdas.

This cannot be done for one class alone. Anything that calls p on these objects, or stores them as x5.e_2, has to move to invoke and Function2 at the same time. The same applies to the sibling types: callbacks held as x5.c_2 become Function1, and those held as x5.a_2 become Function0. So CallbackLambda, SignInputFieldLambda and SignInContentLambda change alongside this class. Calls such as open.q(tag) on handlers that are now Function1 need to become open.invoke(tag). I still need to check the remaining references to x5.e_2, x5.c_2 and x5.a_2 across the project so none are left calling a method that no longer exists.

The behaviour must not move at all. A test should check that an instance is a Function2 and that invoke returns Unit.INSTANCE for kind 17 and for the paged branch. It should also confirm that clicking a topic title still navigates to the same "topic_detail/" route with the same encoded model.